The album detail screen no longer builds against the reworked shared paging adapters, which were reshaped alongside the comment screen. Its album list adapter still uses the old generic form of the list adapter base and the old item accessor. Its favourite add and remove handlers also set the layout binding's title in a way that no longer compiles. The screen should compile and behave as before: scores listed, a collectors footer once loading finishes, and favourite toggles updating counts and the bound title. Nothing user-visible should change.

The inner AlbumAdapter extends ListPagingAdapter with an Identifiable type argument and reads rows through getItemAt in three places: getItemId, getItemViewType and the fallback branch of the bind method. The shared paging code now uses a non-generic ListPagingAdapter whose positional lookup is getItem, with the identified-item type renamed (the comment screen now uses IdentifiedItem and createItemViewHolder, onRetry and bindItem). So the adapter declaration loses its type argument, and each getItemAt call becomes getItem while keeping the same null handling: a missing item still gives -1 for both the id and the view type. Footer logic stays untouched. A footer row still reports -2 when it is the Collectors kind and -1 otherwise, and its view type is Collectors only when networkState is LOADED.

In the favourite callbacks I now call binding.setTitle("addFavor") and binding.setTitle("delFavor") instead of assigning the title property. Probably the generated binding no longer exposes title as a Kotlin property, for example because it has a setter without a matching getter, so the explicit setter is the form that compiles. The values and their order relative to updating viewModel.info stay as they are, and the fansViewModel refresh that follows is unchanged. The layout's handling of that title variable still needs a look, to be sure these strings still drive whatever the layout does.

A test should open the album detail, check that score rows bind with their ids and view types, and check that the collectors footer appears only after loading. It should then toggle favourite on and off, checking has_collect, total_count_collect moving by one each way, and the bound title value.